The view-binding code in ExerciseInfoActivity casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The same redundant casts appear in the workout screen fragments and the training details activity. Each cast is noise, restates the field's type, and has to be kept in sync by hand whenever a field's type changes. The binding code should read cleanly without these casts. Each field must still bind to the same view ID and the screens must behave exactly as before.

In bindViews, each field is assigned the result of findViewById with a hand-written cast to a concrete widget type: LinearLayout for progressBgLayout and videoButton, RelativeLayout for videoContainer and webLayout, ImageView, TextView, ProgressBar, ImageButton and FrameLayout for the rest. The casts are probably left over from when findViewById returned a plain View. The signature is generic on the SDK level this project probably targets, so the assignment target already fixes the type. Some bindings elsewhere already skip the cast, such as infoButton in ReadyFragment and dotView in TaskFragment, so the code mixes the two styles. I will drop the casts and keep each field and view ID as it is. ViewBinding or a binding library would be a much bigger change than tidying this up calls for.

The behavior stays the same. With a generic return type, a mismatch between a field type and the widget in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing gets less checked. The one thing to confirm is that compileSdk really supports the generic signature. If it does not, the build breaks at once, not at runtime. The same cleanup applies to ReadyFragment, TaskFragment, PauseFragment, MyTrainingDetailsActivity, and probably other bindViews-style methods. Once the casts are gone, some widget imports may be unused and need a look. Since there is no logic change, a compile and a quick launch of each affected screen should be enough to confirm every view still binds.